When I unregister from GCM, the library reports the result at the wrong moment. It signals completion as soon as a registration id is still stored, not after that id has been cleared. Unregistration should report only once the stored id is gone. Separately, the XML resource parser is never closed after settings are read, and it should be released.

In the unregister path, the code calls GCMRegistrar.unregister and then starts a TimerTask. That task loops, reading "prefGCMRegsterID" with getProperty and sleeping a second between checks. It posts GCM_UNREGIST_REQUEST to mHandler once the value is non-null and non-empty. This is the registration condition, probably copied from the register routine. Right after an unregister the old id is usually still stored, so the message fires at once, before the unregistration has taken effect. I am inverting the test so the loop exits when the id is null or empty. The comment above it (English and Korean) has to say "cleared/deleted" as well. The loop still has no limit on attempts, so if the id is never cleared it spins forever. I am not adding a cap in this change.

In the settings parser I am adding a finally block that closes xrp, so the parser is released even when the catch path logs an exception. A test should clear the preference and check that GCM_UNREGIST_REQUEST arrives only after the clear, not while the old id is still stored.